Two test classes each keep their own helper for putting a Tender Coconut subscription in the cart, and the two have drifted apart. One sets the start and end dates by writing straight into the text views, skipping the date picker. The other never waits for the screen to load or for the dialog to close. I want one shared helper that drives the real picker and takes the start date as an argument.

Right now CartOrderTest has a static addCoconut that goes through openFromHome, pickDate with START, the plus sign, the daily radio button and add-to-cart. It neither waits for cocont_time_slot_spinner to get its adapter nor for the confirmation dialog to close. AccountOrdersTest has a private addCoconut that does wait for both. But it writes "2030-05-01" and "2030-05-31" into coconut_start_date and set_end_date_cocont by hand, so the date dialog and whatever the app computes from the pick never run. I'll put a single addCoconut(HomePage, LocalDate) in AppTest. It taps bottom_home, opens row 0 of cat_item_recycler_four, waits for the spinner adapter, picks the start date through coconut_calender_open, adds one daily coconut and waits until ShadowDialog's latest dialog stops showing. Spinner gets imported there.

Taking the date as a parameter lets CartOrderTest keep passing START while AccountOrdersTest passes 2030-05-01. That avoids a shared constant that may not suit both. The recurring add-then-view-cart-then-checkout sequence in AccountOrdersTest becomes a small orderCoconut wrapper, and its unused ShadowDialog import goes. The old helper in CartOrderTest is deleted. The assertions already in place, such as "₹ 1350" on the orders list, should still hold once the date comes from the real picker and not from text set by hand.